In the scale test, the loop that checks each month's days off builds its own list of day numbers by hand. Other assertions in the same test already use a helper for this. The check should reuse that helper so the test is shorter and consistent.

The month-by-month check in the scale test declares two lists, want and got. It fills want from the 8-day cycle, keeping a date when it is not before start and its day count from start modulo 8 is less than 2. It then walks y.getMonths().get(m - 1).getDaysOff() and copies each getDay() into got before comparing. A few lines later the test calls intDays(...) on a month to get the same list of day numbers. So the manual got loop duplicates that helper. I'm assuming intDays returns the days off in order as a List<Integer>, since it is compared against List.of(31).

I'll drop got and pass intDays(y.getMonths().get(m - 1)) straight into assertEquals. The year-month message stays, and the construction of want stays as it is. Nothing outside the test changes. What the test pins down is also unchanged: for every month of every generated year, the days off match the 8-day cycle from start.